In the enlightenment card print list, scrolling quickly sometimes leaves a card showing another item's image. This happens because a slow download finishes after the view has been reused for a different item. Each card must always show the image of the item it currently displays.

Right now the bind code starts a coroutine on AppScope for every bind. It downloads the file through OssFileCache.downloadPrinterFile, using the thumbnail and falling back to the full url when thumbUrl is empty. Then it loads the result into itemImageIv with Glide. Nothing ties that coroutine to the binding that started it. When the RecyclerView recycles the view holder, an older download can finish late and overwrite the newer item's image. Downloads can finish in any order, so the last one to finish wins, not the current item.

My fix is to record on the image view which item it was last bound to, using setTag keyed on R.id.itemImageIv. After the download returns, I check that tag by identity and drop the result if it no longer matches. Cancelling each coroutine would need a Job kept per holder, which is more plumbing. The tag check is enough, though it does not tell apart the same view being bound again to the same item. A test should bind one view to item A, then to item B. It should let A's download finish last and assert the view shows B.